The model base class is littered with casts that do nothing. Local arrays are initialised to null through a cast to their own type. Results of the scenario's parameter lookup pass through an extra cast to Object before being cast to the stochastic type actually wanted. These casts produce compiler and IDE "unnecessary cast" warnings and make the parameter-gathering and output-saving methods harder to read. Please clean the class so it reads naturally and builds without these warnings. Runtime behaviour, including which exceptions can arise, must stay exactly the same.

The class declares working arrays at the top of several methods, each with a cast of null to its own type. Examples are ret in getValueNames, param and paramSeries in the input-parameter gatherers and saveAllInputParameters, and temp in SaveAllOutputValues, SaveAllOutputVectors and SaveAllOutputTimeSeries. A variable declared as double[] or double[][] accepts a plain null with no help, so the cast adds nothing. The same goes for String[] in getValueNames. None of these nulls is a method argument, so there is no overload to choose between and the cast cannot be steering resolution.

The second pattern is the double hop on se.findParameter results. A value is cast first to Object and then to StochasticVariable, StochasticTimeSeries or StochasticVector, and this happens in each branch for plain values, time series and vectors, in two methods. Upcasting to Object is always allowed and emits no check. The only runtime check is the final downcast, and that is the same check whether or not the detour through Object comes first. Dropping the intermediate cast therefore keeps the same ClassCastException behaviour. Whatever the surrounding nested try blocks do with a wrong-typed parameter stays exactly as it is.

There is one compile-time subtlety. Casting through Object lets you write a cast that the compiler would reject as a direct conversion, for example between unrelated final classes. So before removing the hop I need to confirm the declared return type of findParameter. It is probably a common supertype or interface of the three stochastic types, and in that case the direct cast compiles and produces identical bytecode. If it returned something provably inconvertible, the direct form would not compile, and I would find out immediately at build time rather than at run time.

I considered suppressing the warnings with annotations or compiler settings instead, but that leaves the noise in the source and hides future genuine warnings. I also considered reworking the methods more deeply: pulling the repeated technical/economic branching into helpers, or narrowing the variable scopes so the null initialisers vanish. That would be a behavioural-risk refactor mixed into what should be a purely mechanical tidy-up. So I am limiting this to removing the casts and leaving every declaration, branch and loop in place. I am also leaving the stray double semicolon after some Vector constructions alone, since it is harmless and outside the scope of this cleanup.

The same idioms appear in sibling classes, so they should get the same treatment in the same pass to keep the warnings consistently gone. These are the module base class's getValueNames, getVectorNames and input gathering, where results of the realisation container's getters are also cast to the types they already have. The Excel-backed model, the modular model with its doubled FastModuleImpl casts, and the cash-flow modules with their null-initialised result arrays are in the same state. For the container getters I should check that their declared return types really are double[] and double[][]. Otherwise the cast would be doing a real job.

For testing, the point is that nothing observable moves. A test should pin that getValueNames returns null when valueNames is null and otherwise returns a fresh copy, so mutating the result leaves the model's names untouched. It should also pin that a null element still triggers a NullPointerException. For the parameter paths, gathering and saving inputs for technical and economic scalar, time-series and vector parameters should yield the same arrays as before. The code should also react identically when a named parameter is missing or has the wrong stochastic type. A clean build with the unnecessary-cast warning enabled confirms the rest.